The HTTP job completion handler in the `ritardi` activity is cluttered with statements that do nothing: it fills empty arrays and fetches the response string once without using it. The handler should keep its logging and its behaviour but lose the noise, so it is easier to read and maintain.

In `_jobdone` the handler calls `Arrays.fill(new String[0], "")` twice. Filling a new zero-length array has no visible effect. Inside the success branch it also calls `_job1._getstring()` once and throws the result away, then calls it again for the log and the empty-string check. Those two fill calls are the only reason `java.util.Arrays` is imported, so the import goes with them. I keep the later `_getstring()` calls as they are rather than caching the string in a local. That keeps this a pure cleanup. Whether repeated `_getstring()` calls have any cost or side effect still needs a look in `httpjob`.

The voti-style handler has the same pattern, including an extra fill inside its loop. `giustassenze` assigns `_req = new httpjob()` twice in a row. Both get the same tidy-up. A check should confirm that the "JobName", "risposta" log lines and the hide-progress path on an empty response behave as before.